In the activity list screen, both tabs (current and history) can only be pulled down to refresh; pulling up to load the next page never works, even when the server returns a next id. The history list does not respond to pulls at all. Pulling down on the history tab clears the current tab's data instead of its own, and stale rows can remain on screen. Any key press, not only Back, is treated as Back. Each tab should support pull-down refresh and, when more pages exist, pull-up loading. Refresh should reset only that tab. Only Back should be intercepted.

When a page loads and `model.getNextid()` is non-empty for the selected tab, the code calls `setMode(PULL_FROM_END)` and then immediately `setMode(PULL_FROM_START)` on `recyclerView` or `recyclerView_before`. The second call overwrites the first, so the list stays in pull-from-start. `PullToRefreshBase` only honours one direction per mode, so there is no way to express "both". I am adding a `BOTH` mode to it. That class also needs to track the direction of the current drag, because `pullTo` and `startRefreshing` currently branch on the configured mode. The activity can then set `BOTH` when there is a next page and `PULL_FROM_START` otherwise. I prefer this to toggling between modes on each load, because a user who has paged forward still expects pull-down to refresh.

Setup attaches the refresh listener only to `recyclerView`, so `recyclerView_before` never calls back into the activity. I am registering `this` on it too. `onPullDownToRefresh` always clears `list` and then calls `loadData(curSelect, "")`. On the history tab that wipes the current tab's data and leaves `listBefore` to collect duplicates. I am clearing `list` when `curSelect` equals `curStr` and `listBefore` otherwise. After that I notify both `adapter` and `adapter1`, since it is unclear which adapter is bound to which list and notifying an unchanged one costs little. I should still check the pull-up path, which probably appends with a next id, so that it targets the same list.

`onKeyDown` treats every key code as Back: on the history tab it switches back to the current tab, and it returns true. I am letting non-Back keys fall through to `super.onKeyDown` and updating the doc comment to match. Tests should cover these cases. With a next id, the selected tab ends up in `BOTH`, and without one, `PULL_FROM_START`. A pull-up on a `BOTH` list reaches the pull-up callback with the footer text. Pull-down on history clears only `listBefore`. A volume key passes through untouched.